In the box backfill dialog, confirming a second time appends the packing rows to the parent form again, so the same packing information shows up twice. Confirming again should replace the parent's packing rows for the goods shown in the dialog. Packing rows that belong to other goods must stay as they are.

Right now the confirm path takes the dialog's packing rows (htzxZxxx) and, for each one, creates a new row in the parent's yemFwgCytdZxxx entry. It then copies the shared field keys across, skipping id. Nothing removes what is already in the parent, so a repeat confirm duplicates every row. I don't want to clear the whole entry, because the parent can hold packing rows for goods that this dialog never opened. So I will gather the yem_entryid values from the dialog's yem_fw_htzx_spxx goods entry. Then I will delete the parent packing rows whose yem_sourceid is in that set, all in one deleteEntryRows call with an index array, and only after that append.

I'm assuming yem_sourceid on the parent packing rows holds the goods entry id, the same value as yem_entryid. That is probably set in the field-copy logic, but it still needs a look. If the goods set is empty, the index array is empty. A test should confirm twice and check the row count stays the same. It should also check that rows for other goods survive.